In the match events list, rows sometimes show leftover markers that do not belong to them. A status row can show an end-time or start-time circle for a status that should have neither. An event row can show a stale "+" extra-time value, either on an event with no minute or on one inside regular time. This happens while scrolling, as rows are reused, and it makes the timeline misleading. Each row should show only the circles and extra-time suffix that its own item calls for, whatever it displayed before.

In `onBindViewHolder`, status rows only ever set `endTimeCircle` and `startTimeCircle` to VISIBLE. The end circle appears when `getMatchStatusIndicatorId()` is 3, and the start circle appears when `isShowStartCircle()` is true. Nothing hides them again. RecyclerView reuses view holders, so once a holder has shown a circle it keeps it for every later item bound to it. Content rows have the same flaw with `extraTime`. It is made VISIBLE only on the overtime path. On the in-time path, and on the no-minute path where `actionCircleTime` goes INVISIBLE, its visibility is never touched, so a stale "+" survives.

For the status circles, I give each `if` an `else` that sets GONE, so every bind states both outcomes. For `extraTime`, there are several branches, so instead of adding an else to each I hide it at the top of the content case. The overtime branch then turns it back on. That is one line, and it stays correct if more branches are added later. I leave `actionCircleTime` as INVISIBLE on the -1 path, because the existing comment says it keeps its space. I use GONE for the circles and `extraTime`, which matches the layout probably not needing their space, but I should check that this doesn't shift row alignment.

A test should bind a holder to an item with indicator 3 and the start circle on, then rebind the same holder to a plain status. Both circles should then be GONE. Likewise, it should bind an overtime event and then an in-time event and a -1 event, and `extraTime` should be GONE after each.